When the shortcut launcher preference is already "on" from an earlier session, turning the shortcut switch off in the settings screen can fail if nothing has been posted in this process yet. The switch should always turn the shortcut off and store "off", whether or not a notification was posted first.

Today the off branch of the shortcut switch in MenuSettingActivity writes "off" to the "Shortcut" preferences and then calls cancelAll on the static notificationManager. That field probably only gets assigned where the notification is posted. If the preference was saved as "on" in an earlier process, the settings screen opens with the switch on, the field is still null, and switching it off crashes. I will fetch the NotificationManager from getSystemService right before cancelAll. I could guard with a null check instead, but then a leftover notification from an earlier session would never be cancelled. Fetching the manager every time is cheap and always correct.

The test should set notificationManager to null and store "on" in the "Shortcut" preferences before the activity starts. It should then click switchShortcut and assert that shortcut_key reads "off". Alongside this, I am closing dbHelper in onDestroy, since it stays open from initViews.